In DashboardActivity, the step that runs after the push token is unregistered is called "fetch user info". What it actually does is call the logout endpoint. The callback it uses is named as if it only hides progress. These misleading names make the logout flow hard to follow and easy to break. Rename them so they describe what the code really does, with no change in behaviour.

Right now `fetchUserInfo` calls `AuthApi.logout` with a `HideProgressCallback`. The static wrapper `fetchUserInfoFor` is what `UnregisterTokenCallback` calls in both `onSuccess` and `onError`, so the flow continues whether unregistering the token works or not. Nothing in that path fetches user info. The callback class is named after one side effect and not after its role as the logout response handler. I'll rename the instance method to `requestLogout`, the static helper to `requestLogoutFor`, and the callback class to `LogoutResponseCallback`. I'll also give its constructor parameter a plain name.

This is a rename only. The endpoint call and the order of calls stay as they are. I'll update the import here, both call sites in `UnregisterTokenCallback`, and its comments that mention fetching user info. Other references to the old names probably still need a search across the project. A test should check that both the success and error paths of token unregistration still end in exactly one `AuthApi.logout` call, handled by the renamed callback.